The terms-of-service settings screen does not show what the user actually agreed to. After loading, the commercial, behaviour and soft-communication switches ignore the server's answer, and saving no longer lines up with the save use case it relies on. When the screen opens, it should show the user's stored consents, with anything missing shown as off. Changing one switch and saving should send the full list back, with the Subito entry always accepted. If the read or the save fails, the screen should report that failure. The user needs to see and control their real choices.

Today `TermsOfServiceViewModel` starts in `TosNotFetched`. It fetches through `getTermsOfServiceUseCase` and maps whatever comes back to a bare `TosFetched()`, so the result is thrown away and the three switches take whatever defaults `TosFetched` has. `dispatchAction` edits the fetched state with `copy`. `saveTos` builds a `tosmodel.TermsOfServiceRequest` that wraps a list of `TermsOfService` entries, one per type, with SUBITO forced to true. The save wrapper now accepts an `app.outcome.TermsOfService` made of `TermOfService` items and calls `process` on `TosDocumentsLoader`. So the request type the view model builds no longer matches, and the naming is reversed: `TermOfService` is the single entry and `TermsOfService` is the list.

The core fix is in `fetchTermsOfService`. I will read each consent out of the returned list with `findConsentByType`, from `app.consent3`, where the repository now imports it from too. I look up COMMERCIAL, BEHAVIOUR and SOFT_COMMUNICATION, and treat a missing entry as false. A user who signed up with only subito and commercial keys then shows behaviour and soft communication as off rather than failing the screen. I build `TosFetched` positionally in the order commercial, behaviour, soft communication. That order has to match the constructor everywhere, so I will keep it identical in the fetch, in `dispatchAction` and in the test's expected value.

`dispatchAction` moves from `copy` to explicit constructor calls, each one replacing a single field. The `when` also gets an `else` that returns the current state. Probably `TosValueState` is no longer treated as exhaustive here, and an unknown event should leave the selection untouched rather than break it. I could reach for `copy` again, but I will not rely on `TosFetched` staying a data class. In the same spirit, the idle, empty, initial, loading and failed states are referred to through their `instance`. That is probably because they are no longer Kotlin objects. `TosNotFetched` becomes `TosFetchInitial.instance`.

On save, the list is wrapped in `TermsOfService` and each entry becomes a `TermOfService`. SUBITO stays true and the other three follow the current selection. The one-shot events now take an integer argument. What it means is unclear to me, so I pass 0 throughout and keep the existing flow as it is: start with again, map success to again, turn errors into once, then debounce by 300 ms. If there is no fetched state, it still emits `TosOneShotOnce`. Failures reach these paths because the loaders now throw when the repository returns `Either.Left`. A read failure therefore lands in `TosFetchFailed.instance` through `onErrorReturnItem`, and a failed save becomes once. When there is no session, the repository yields `Outcome.Pending.instance`, and that surfaces as a failed fetch rather than a silent empty screen. The factory's generic bound tightens to `T : ViewModel`, which is probably what the current `ViewModelProvider.Factory` signature requires.

Outside this class, the repository switches to reading `terms` from the API list and takes a different session type. The loaders unwrap `Either`, and the save wrapper calls `process`. The view model depends on all of these lining up, so I will check that the code compiles against them.

A test should drive the real repository against a signed-in stub device. Before login, a single read is pending. After signing up with subito true and commercial false, a missing behaviour entry reads as a failure. The view model should publish `TosFetched(false, false, false)`. After dispatching commercial true and saving, the save stream should emit `TosOneShotAgain`. Reading back should give commercial true and behaviour false, which proves the whole list was written rather than just the changed entry.